Handler delays across the play-video app are bare millisecond literals such as 10, 100, 300, 1000 and 5000. They are scattered through the playback activity, its handler, the record and screenshot listeners, the login keyboard listener, the camera list and history screens. Nobody can see at a glance which timings are shared, and retuning one means hunting down every copy. Gather these delays under named values in one place, with behaviour unchanged.

In PlayVideoActivity the message posts use literal delays. For input types 1 to 3, message 10 goes out after 10 ms. Any other type removes a pending message 3 and posts message 2 after 100 ms. startPlay posts message 1 after 5000 ms. The same few numbers recur in other places: PlayVideoHandler's periodic refresh and record timer post every 1000 ms, the bottom menu auto-hide uses 5000, the screenshot thumbnail hides after 300, and the login drop-down and record stop wait 100. IseeActivity even writes 5000L. Separate magic numbers like these drift apart easily.

I'll add named delay fields to the existing utils Constants class, DELAYED_TIME_10, _100, _300, _1000 and _5000, and replace each literal with its matching name. The call sites need the import. I'm naming the fields by value rather than by purpose because many unrelated callers share one duration. Purpose-named fields would multiply without gain, and I don't want to merge timings that only happen to match. The fields must hold exactly the old values, and IseeActivity's long literal has to convert cleanly, so the fields should probably be long. A test should pin each constant's value and check that the message ids and delays posted stay the same.